The change-bind-phone screen's binding class exposes no handles for three views that screen code needs: the send-SMS button, the captcha image and a view referred to as "start". Anything reaching for them through the binding cannot compile or must look the views up by hand, which undoes the point of data binding. The binding should expose all three as non-null, final fields, set once at construction like every other view. The existing fields must keep their values, and callers that pass the current arguments must still bind each view to the right field.

Today ActivityChangeBindPhoneBinding declares one public final, @NonNull field per view it keeps. Examples are confirmButton, the countdowns, the edit texts, the icons, the labels, loginWaysTip and viewSwitcher. Its constructor receives all of them positionally, forwards _bindingComponent, _root and _localFieldCount to ViewDataBinding, and assigns the fields. There is no field for a send-SMS button, a captcha image or a "start" view. Code that wants binding.btnSendSms, binding.ivCaptchaImage or binding.start has nothing to reference. That gap is the whole problem. Several sibling binding classes have the same shape of gap, with imageFile, tvDelete, tvLinkDevice, ivAvatar, rvGroups and imageHead. The same treatment goes to each.

I will add the three as public final fields marked @NonNull, matching the existing ones. I'll type them broadly: android.view.View for btnSendSms and start, and android.widget.ImageView for ivCaptchaImage. I'm not certain of the concrete widget classes behind the button and the "start" view. A plain View is enough for click listeners and visibility, and it won't make a cast fail if the real widget is some other subclass. The captcha needs image-setting calls, so ImageView is the narrowest type that still gives that. The name "start" is unclear to me. I'll keep it as is, because callers will use that exact identifier.

The constructor is positional, and the class comment already warns that neighbouring parameters share types, so a swap still compiles. Putting the new parameters anywhere in the middle would shift existing arguments. It could also bind, for instance, a View into a slot without any compile error where the types happen to line up. So I'll append btnSendSms, ivCaptchaImage and start after viewSwitcher, in that order. Each gets assigned right after the super call. The order of the assignments doesn't matter, but the order of the parameters does. _localFieldCount is untouched, because these are plain views, not observables.

Because every field is final, the constructor must assign each one on every path, and it will. The bigger consequence is outside this class. The concrete subclass that calls this super constructor, probably a generated implementation class, has to pass three more arguments in exactly this order. Any other direct caller does too. Those views also have to be found in the inflated layout. The layout itself probably needs to contain views with these ids, and I still need to check that. If a lookup can return null, the @NonNull promise breaks, so the ids must really exist in every variant of the layout.

A test should inflate the screen and check several things. binding.btnSendSms, binding.ivCaptchaImage and binding.start must be non-null. Each must be the view with the matching id, not a neighbour. The existing fields such as viewSwitcher, loginWaysTip and confirmButton must still point at the same views as before. A compile-level check that the activity code using the new fields builds also covers the main symptom.